The league-points callbacks end the pull-to-refresh with `refreshLayout.p()`, a call whose name says nothing about what it does. Other screens use the same short calls. They should use the refresh layout's descriptive finish calls, so readers can see each call ends the refresh.

Both `onLeaguePointsError` and `onLeaguePointsLoaded` hide the dialog loader and then call `refreshLayout.p()` before touching the rank table. From where it sits, `p()` is probably what stops the refresh animation, but the name is unclear. The same short calls appear in other refresh-based screens (`p`, `l`, `o`). I still need to confirm that on the `SmartRefreshLayout` we use, `p()` behaves the same as `finishRefresh()`, `l()` as `finishLoadMore()`, and `o()` as `finishLoadMoreWithNoMoreData()`. If they don't match, this rename changes behaviour.

I could move the call into a helper on `BaseAnaSubFragment`. I prefer swapping in the named method directly in each caller, so every call stays a one-line, like-for-like change. Nothing else in these callbacks should change: an error still clears the rank table with an empty list, and a load still shows a reversed copy. A test should check that after a pull-to-refresh, both the error path and the success path leave the layout no longer refreshing.